The local test backend hands out room ids like "room-k1", which do not look like the numeric room ids the real service uses. Code that expects a numeric room id may therefore never be exercised against the local backend. The local backend should issue realistic numeric room ids instead.

Today the local backend answers an enter-classroom request for lesson "k1" with roomId "room-k1" and token "token-k1-1001". That room id flows everywhere: the live and playback screens are opened with it, photo uploads are keyed by it, and the feedback form is looked up by it. A textual id like this probably hides problems in code that treats room ids as numbers, so I am giving lesson k1 the room id "7001". The token stays "token-k1-1001", and the result lookup stays keyed by lesson "k1".

Every test that spells out the old id has to follow. That includes the enter-classroom backend test, the photo upload test (both room_id and the photo_uri prefix), the classroom entry expectations, and this feedback test. In this test, launchFeedback now receives "7001" and must open "form 7001 token-k1-1001". The "room-nope" call stays as it is. It still pins down that an unknown room opens nothing, so exactly one form is opened before the result step.